Reading an empty graphics settings file fails when the debug setting is off, although it works with debug on. An empty file should simply count as a file with no settings, whatever the debug setting, so a blank file never breaks loading.

In GraphicsSettings.readLines, when readBeforeCheck is set, the first line goes to pendingSettings.parseLine via scanner.nextLine() before the loop, and nothing checks first that a line exists. For an empty stream, Scanner.nextLine throws NoSuchElementException. That exception escapes the try-with-resources block and never becomes a return value. The test name suggests readBeforeCheck is probably in effect when SettingsDialog's debug flag is off, which would explain why only that mode breaks. I still need to confirm how the flag is set.

The smallest fix is to guard the early read with scanner.hasNextLine(), so an empty stream skips it and reaches the same path as a file with no lines. Catching the exception would also work, but it hides the real condition. Dropping the early read would change how non-empty files are parsed, which I don't want. The comment needs updating to match. The test should turn debug off, pass an empty ByteArrayInputStream, and assert that readLines returns true.